The ShareWebPanel methods that show web content use cryptic one-letter parameter names. showNewView and showContainer take `u` and `t`, and showFragment takes `u`. Readers have to guess that these mean the user and the page title. The names should say what they hold, so the signatures read on their own. This fits the naming cleanup going on across the SDK. Behaviour must not change. The same user, URL and title should still reach the shared web fragment and the title view.

Today showNewView(KSUserEntity u, String url, String t) sets the URL and user on webFragment.getPageInfo(). It calls title.setText(t) and then shows webFragment in "fragment_root". showContainer(u, url, t) makes the content layout visible, calls setShown(true) and forwards to showNewView. showFragment already names its title parameter `title` and writes this.title.setText(title), but it still calls the user `u`. I want `user` and `title` everywhere. Renaming `t` to `title` shadows the `title` field inside showNewView. The bare title.setText would then call setText on a String and would not compile. So I qualify it as this.title.setText(title), the same form showFragment already uses. In showContainer the new `title` only passes through to showNewView, so nothing there touches the field.

Call sites pass arguments by position, so no callers need to change. The main risk is a missed reference to the old names, which the compiler would catch. There is also the field-versus-parameter mix-up, which would show up as a type error, not silent misbehaviour. Existing comments still hold, including the note that the listener stays on the shared fragment. No new test logic is needed. A test, if any, should pin down that showContainer and showNewView still put the given user and URL on the page info and the given string into the title view.